The VOD grid misbehaves in two ways. After a touch puts the screen in touch mode, no cell is selected, yet pressing OK or Enter still tries to open something at a position of -1. That can crash or open the wrong thing, in every family's grid and in search results. Separately, if a films page arrives after a category list, or categories arrive after a films page, the grid can keep showing the earlier items while OK opens an item from the new list. The grid should show the list it was given last, OK should open exactly what is shown, and OK with nothing selected should do nothing.

Every confirm-key handler in this view follows one shape. On ACTION_DOWN of DPAD_CENTER or ENTER, if a listener exists, it reads gridView.getSelectedItemPosition() and passes it on. Some handlers pass it straight to listener.onItemClick3 together with a lookup such as vodChanIudList.get(...), channelList.get(...) or cats.get(...). Others pass it to handleItemClick, and some also copy it into the stored position field first. None of them checks the index. In touch mode a GridView reports no selection, which is -1. The direct lookups then throw, and the handleItemClick and position paths carry -1 into code that expects a real index.

The fix for this is a guard on the one condition each handler already has: act only when there is a listener and the selected position is at least 0. Each handler still returns true, so the key is still consumed. OK with no selection becomes a no-op rather than falling through to some other handling. I want the same guard in every handler: the films type, the merged modes, the channel, category and VodChan grids, and the ones that update position. Leaving out one of them would leave that grid able to crash.

The second problem is in setCatData and setVodChans. Both reuse one list that was created lazily. Non-empty input is appended and empty or null input clears it. The adapter is built only when none exists; otherwise it is only notified. But adapter is a single field shared by all the setters. setCatData nulls vodChanIuds, vodChannels and packages but leaves adapter alone. So if the grid already holds an adapter built by another setter, the category setter makes a fresh cats list and then just notifies the old adapter. The grid keeps drawing the old items, while the key handler indexes into cats. setVodChans has the same flaw.

The simplest fix I can see is to drop the adapter at the moment the list is created. When cats or this.vodChans is null and a new ArrayList is made, I also set adapter to null, so the build path runs over the new list. Later calls find the list already there, keep the adapter and only notify it. Paging by appending therefore still avoids a rebuild, which is the whole point of the lazy list. I could null the adapter on every call instead, but that rebuilds on each page and loses the scroll position. I could also compare the adapter's kind with the setter, but that is more code for the same result. Tying the reset to "the list is new" matches the rule that the adapter is built over this list. I also need to update the Javadoc on both setters, since "builds an adapter only when none exists" is no longer true.

On edge cases: this depends on the other setters nulling cats and this.vodChans when they take over the grid. That is probably so, but I need to check it, because otherwise a return to categories would append to a stale list. Clearing on empty input keeps the list object, so the adapter stays valid over it. Whether the films, channel and package setters share this adapter-reuse pattern also needs a look.

A test should open a family's grid and feed it a films page through setVodChans. It should then check that the grid shows those titles and that OK opens the first film's detail. It should then call setCatData and check that the categories show again and that OK opens the series detail with the right category id. A second test should, for each family, put the grid into touch mode, assert the selection is -1, press OK both on the normal grid and after a search, and assert that no activity starts.